The chart layout sometimes shows no axis at all. When a format's caption is "catAx" or "valAx" but the string was built at runtime, for example parsed from a file, the axis view on the left column and the bottom strip never gets created. The measured width of the layout can also come out wrong. Axes should appear whenever the caption text matches, wherever the string came from. The layout should report a plain width with no stray state bits, so parents size the chart correctly.

The layout decides which Y axis view to build by checking `chartData.getYFormat().getCaption() == "catAx"` or `== "valAx"`, and does the same for the X format. That checks whether the two are the same string object, not whether the text matches. It only works when the caption happens to be the same interned literal. Any caption read from input or put together at runtime fails both branches. Then `primaryAxis` or `secondaryAxis` is never set, and no axis view is added. I'll switch to value equality and put the literal on the left, as in `"catAx".equals(...)`. That way a null caption falls through both branches as it does now, with no NullPointerException. Calling `equals` on the caption would throw on null instead.

In `onMeasure`, the width goes through `resolveSizeAndState(size, widthMeasureSpec, MeasureSpec.EXACTLY)`. If this helper works like the usual one, the third argument is the children's measured-state flags, not a spec mode. Passing `EXACTLY` would then OR a high bit into the returned width and corrupt the measured value. Passing 0 means no child state. I still need to check the matching height call, whose third argument sits just past this code, and confirm it is not doing the same thing.

Tests should build a format whose caption is a new String instance equal to "catAx" and another equal to "valAx". For each axis they should assert that the right view type becomes `primaryAxis` or `secondaryAxis`. A null caption and an unknown caption should yield no axis view. For measurement, an exact width spec should give a measured width equal to the spec size, with no extra state bits set.